LambdaDispatcher kind 23 steps through a drawable frame animation by picking the current frame's drawable from a list, but nothing can draw that frame yet. Each frame should appear as that drawable at its own size, so the animation actually shows on screen.

Analytics currently has no composable entry point that takes a drawable resource id and draws it. The kind 23 lambda already works out which frame's drawable is current from its list, so all that is missing is the call that puts it on screen. I am adding a small static render(drawableId, changed, composer). It loads a painter with painterResource and hands it to wm.d, which I read as Image. The modifier is plain Modifier.Companion, so the drawable keeps its own size, and there is no content description. Alpha is 1.0, and a defaults mask of 120 leaves alignment, content scale, alpha and colour filter at Image's defaults.

I pass 0 as the changed flags to both calls instead of forwarding changed. The caller's flags describe its own parameters, not this drawable, so Image should skip nothing based on them. I still need to check that the kind 23 dispatcher branch calls this method with the right arguments. A test should confirm that a frame id draws at the drawable's intrinsic size and that moving to another index recomposes with the new drawable.